The order row holder, and several screens around it, rely on helpers with unclear one-letter names for string checks, image loading and style-code autocomplete. Nobody can tell from reading them whether a check means empty or blank, or what an image call actually does. This makes the order-entry screens hard to maintain and risky to change. We want the row holder to use clearly named, standard string checks and the normal image-loading API, and to use the current item-search popup for the style-code field. Order entry, focus movement and picture display must behave exactly as they do now.

Today the order row holder gets its string checks from a class called c_2, imported from g.a.a.a, and loads images through calls like b.b.a.c_2.t(activity).q(...).a(...).l(view). Its style-code field uses an AutoCompleteHelper, which it creates in six places: the count-field branch, the discount and non-discount layouts, and the a/b/c/d input variants. Every reader has to guess what c_2.f, c_2.e and c_2.c mean. The image chain only shows its purpose through its argument types: a MyGlideUrl, DefaultImageOptions.buildOptions(), and an ImageView.

The other screens I am touching answer the naming question. They pair the same letters with plain checks: f as a non-empty test, e as a non-blank test, c as a blank test. The image chain maps onto Glide.with(...).load(...).apply(...).into(...). So in this holder I replace each call with the matching Apache Commons StringUtils method. I do not pick one generic check for all of them, because isNotEmpty and isNotBlank treat a whitespace-only string differently. A single check would quietly change which rows get a style code, a picture or focus. For the images I use Glide's named API with the fully qualified class at each call site, which is what the sibling screens do. I want every call site to read the same way during review.

Edge cases follow from keeping each mapping exact. In the focus logic, the previous edit is cleared only when its text is non-empty. The next edit gets focus only when its text is blank and countValue is above zero. A field holding only spaces therefore still counts as blank for the next-edit test. In bind, the picture loads only when itemPic is non-blank, and the style code is set only when it is non-empty. Otherwise the edit text is set to null. In the picture update, the literal text "null" is still treated as no picture, so imageUrl stays "none" and that string still goes to MyGlideUrl.

Outside the string checks, the style-code field switches from AutoCompleteHelper to ItemSearchHelper. The constructor arguments stay the same: handler, context, the edit id, the activity, the view and 2. The autoComplete field changes type to match. bind still reads autoComplete.editText, so I need to confirm that ItemSearchHelper exposes that field and behaves the same when it pops up. The picture update also calls MediaHelper.getImageUrl instead of getSignedUrl. The comment there still says the signed URL is stored on the item. I still need to check that getImageUrl returns something MyGlideUrl and the later bind can reuse in the same way.

Other files move the same way: OrderGoodsActivity, PictureOrderActivity, Goods and TakeGoodsRecordActivity drop c_2 and the short image calls. OrderGoodsActivity also switches its stock API call to queryTradeOrderItems. The c_2 import can only be removed once no file references it, so the remaining callers probably need a look too.

A test should fix the row behaviour for null, empty, whitespace-only and normal values. That means the style code shown in bind, whether Glide is asked to load itemPic, and the "none" fallback when the picture URL is missing or the literal "null". It should also cover the focus rules across neighbouring count edits, including a whitespace-only next field, so that any drift between empty and blank shows up right away.